The sticker-folder loader is harder to read than it needs to be. The local holding a column index is named `file_name`, which reads like a file name, not an index. The content URI strings are built with a pointless empty-string concatenation. Tidy these so the code says what it means. Loading behaviour must stay exactly the same, and the sibling loader should use the same naming.

In `LoadStickers`, the loader queries the provider's "folders" URI. It takes the column index of `DataBaseModel.COLUMN_NAME_FILE` into an int called `file_name` and then walks the cursor with moveToFirst and do/while, which is valid because the count is checked first. For each path it queries `CONTENT_PROVIDER_URI + "" + path + "/files"`. Only when that query returns rows does it add the folder and the URI to the lists. The `""` does nothing, because `CONTENT_PROVIDER_URI` is already a String, so dropping it leaves the URI text unchanged. I am renaming the index variable to `file_name_column` so nobody confuses it with the path string read out of it.

This is purely cosmetic. I am leaving the iteration style, the empty-folder filtering and the cursor closing alone rather than restructuring the loop. The same `file_name` naming appears in `LoadContentStickers`, so I am renaming it there too for consistency. In that file I am also inlining the single-use `ApplicationInfo am` into `getApplicationLabel`, which makes its import unused, so the import goes. A test, if one is wanted, should pin down that the folder and URI lists produced for a given provider are identical before and after, including that empty folders are still skipped.